The canvas class is hard to read because several names mislead about what they hold. The static field called `selectedIndex` is not a menu index at all: it is a bit set that decides which left and right soft-key labels are drawn. The back buffer image field carries a truncated, misspelled name. Several methods also take bare parameters named `i` or `defaultIndex`. I want these named for what they actually are, so the soft-key, menu-history and key-input code can be understood and changed with confidence. Behaviour must stay exactly the same.

The static int `selectedIndex` is set in `changeMenu` from its second argument, saved into and restored from `historyBuffer` by the push and pop history code, and passed to `drawSoftKeys` when the menu and list screens are painted. Inside `drawSoftKeys`, the value is only ever masked against single bits or bit combinations: 0xa, 1, 0x20, 0x40 for the left label, and 4, 1 together with 0x20, 2, 8, 0x10, 0x80, 0x100 for the right one. Nothing treats it as a position in a list. In `changeMenu`, the same value is tested with `& 4` to decide whether to push history. So the name is simply wrong. It is a set of soft-key flags, and `softKeyFlags` says that. The matching parameters become `flags`: `drawSoftKeys`'s `i` and `changeMenu`'s `defaultIndex`.

The back buffer field `backbuffe` is missing a letter. It is used throughout `paint`: to clear the splash screen, in the not-running, loading and sub-screen paths, and in the final blit. Its Graphics is also created from it in the static initializer. I'll rename it to `backBuffer` everywhere, including the initializer line that builds `backGraphics`. `keyPressed` and `keyReleased` take an `int i` that is the MIDP key code, so I'll name it `keyCode`. I'll keep their bodies, which call `keyInput.pressKey` and `keyInput.pressAltKey`, exactly as they are.

I considered a bigger cleanup: giving the soft-key bits named constants, or replacing the int with an enum-like type. The code suggests that direction, since the bit literals repeat in both `drawSoftKeys` and `changeMenu`. But the history buffer stores the flags as a byte, and callers pass plain int literals such as the 4 used for the level-locked case. Changing the representation would touch every `changeMenu` call site and the history format together. For this task I only want names that tell the truth. Constants can come afterwards without conflicting with this rename.

Both renamed fields are public static, so another class could reference them. Before renaming, I need to search the whole project for `selectedIndex` and `backbuffe`. `selectedIndex` is a generic enough word that other classes may have their own unrelated fields with that name, such as a menu cursor. I must not rename those, only the uses that resolve to this class's field. If the search finds outside references to the canvas fields, they have to change in the same step, or the build breaks.

The edge cases are all about not changing meaning. Every read and write of the old field has to move to the new one: the draw in the main menu painting, the branch that passes 4 when `menuState` is -100 and the cursor is at or past `unlockedLevel`, the history push, and the history pop. If one site is missed, it fails to compile, not silently, because the old name will no longer exist. That makes this rename fairly low-risk. Renaming the parameters is local to each method body, and I need to update every occurrence inside those bodies consistently.

A test should pin down that behaviour is unchanged. For a given flags value, `drawSoftKeys` picks the same left and right strings as before. A history push followed by a pop restores `menuState`, the flags, and the scroll cursor and offset unchanged. The history push condition in `changeMenu` still fires exactly when bit 4 is set under the same state guards. A quick manual pass through the splash, loading and menu screens should confirm that the back buffer is still cleared and blitted as before.